ProcessingResultsActivity builds its order card with the old argument names for OrderCardView.OrderCardBean, which now uses new field names. The screen has to fill the card under the new names so the module compiles and the order's details still show on the card.

The activity builds an OrderCardView.OrderCardBean from the order item with named arguments: userType, source, isMarshal, description, workStartTime, workEndTime, distance, number, skill and addressDetail. The bean's constructor parameters have been renamed, so those named arguments probably no longer resolve. Other call sites are being brought in line with renamed or reshaped APIs at the same time, for example wxName and wxAvatar in ThirdBindActivity and isCommissioner becoming a property. I keep every value source exactly as it is and only change the names: role, source, isSimple, title, startDate, endDate, salary, workerNum, content and address.

I rename at the call site and don't add old-name aliases on the bean, because one set of names is clearer. The mapping I infer needs care. isSimple takes orderType == 2, and content takes item.skill, not item.content, which goes to title. The price value now feeds salary where it used to feed distance, so I should check the card shows it as pay. Other places that build OrderCardBean still need a look. A check should confirm that title, content, dates, worker count and address land in the right views.